When the org login request is refused or comes back as an error, the org login screen handles it inconsistently. The button reset, tracking and failure toast only happen on transport failure. Any failed or refused login should reset the button, record the failed attempt and show the retry message, without crashing once the fragment is detached.

In OrgLoginV2Fragment the login callback overrides only onFailure. There it sets mOrgLoginBtn to "请重新认证登录", calls EventTracker.recordLogin(orgCode, 0) and shows the "请求失败，请稍后再试" toast. Its comment says this is for transport failures because there is no server message. A refused request probably arrives through the callback's separate onError path, which this fragment never overrides. So a rejected login likely leaves the button text unchanged, records nothing and shows nothing. I still need to check what the base callback does by default in onError.

The simplest fix is to override onError and forward it to onFailure. That way both outcomes share one reset-and-track path, and the handling can't drift apart. I'm not copying the body, and I'm not trying to show the server's error text, because the fixed message is what's wanted here. The toast also runs asynchronously after the request. The fragment may already be detached by then, so I guard the Toast with a check that getActivity() is non-null. The comment needs updating to cover refused requests too. A test should drive both onFailure and onError and assert the button text, a recordLogin call with 0, and the toast. It should also confirm that no crash occurs when the activity is null.